Two problems in the custom portal plugin. Clicking the "switch2new" item does nothing, though it should switch the user to the new portal. A getThemeCSS request without a themeNum sends its error back through the getUserTheme callback, so the page waiting for theme CSS never sees it.

The item-click switch matches "switch2new" but the case body is only a break. The fix is to call the existing switch2new() routine there. I still need to check that routine to confirm it does the full switch on its own.

In the getThemeCSS event handling, an empty themeNum builds a localized error, "参数解析异常： 不存在参数 themeNum". It then invokes the control method named by the GETUSERTHEME constant, while the success path invokes "getThemeCSS". So the client gets the error under the wrong method. I could point the constant somewhere else, but GETUSERTHEME is probably used by the real getUserTheme flow, so I'll leave it alone. I'll pass "getThemeCSS" literally, matching the success path. The test should check that "event getThemeCSS" with no argument produces a client invoke of getThemeCSS carrying that error text. The existing expectation of getUserTheme has to be updated.